Several places in the app set view visibility with bare integers such as 0, 4 and 8. The panelist screen's dispatch code, where the speakers, hosts, team members and co-hosts sections are revealed, is one of them. A reader has to remember that 0 means visible, and some spots carry comments only to explain the number. This is hard to read and easy to get wrong when editing. I want these calls to state their intent with the standard Android visibility names. Behaviour must stay exactly the same.

In DispatchRunnable, the block that fills the panelist activity checks each of four lists: speakers, hosts, team members and co-hosts. When a list is non-empty, it calls setVisibility(0) on that section's label and RecyclerView, sets the label text with a count, and attaches an ExhibitorAdapter. The comment above the block already says sections are only made visible here, never hidden. The code backs that up, because the only value passed is 0, but a reader can only see this by knowing that 0 is View.VISIBLE. Nothing is broken. The cost is readability, and the risk that a later edit puts in the wrong number.

The fix is to replace each literal 0 with View.VISIBLE. The constant has the same value, so the compiled behaviour does not change. I also considered writing a small helper for showing a section, since each section repeats the same label-plus-list pattern. I'm not doing that here. The aim is a mechanical, reviewable swap that matches the other files being converted the same way, such as TaskRunnable3, TicketSignInFragment and SessionJoinShowAction, where 4 becomes View.INVISIBLE and 8 becomes View.GONE. ViewHelper.show already exists in SessionJoinRunnable. Switching to it could pull in whatever else that helper does, so plain constants keep the meaning exact.

A few edge cases need to stay untouched. In EXHIBITORS, the hosts label is overwritten with the "lbl.booth.host" message, so no count shows. Team members are skipped entirely in that module. Empty lists leave their views at whatever visibility they had before. None of this depends on the literal being replaced, and the total == 0 branch that follows also stays as it is. I only change the argument of the eight setVisibility calls.

Other files in this sweep need an android.view.View import added. I still need to check whether this file already imports View, and add the import if it doesn't, or it won't compile. There are probably more bare visibility literals elsewhere in the project, and they should get the same treatment for consistency. Where a comment exists only to explain what a number means, it can be trimmed once the name speaks for itself. I'll leave the comments that describe logic.

Because the values are identical, a test would pin down behaviour rather than the edit itself. For each non-empty list, the matching text view and RecyclerView should end up VISIBLE with the expected label and count. Empty lists should leave their views untouched. In EXHIBITORS, the booth-host label should replace the counted hosts label and the team members' views should be left untouched. Those checks should pass both before and after the swap.